The POST list request that sends a catalog-items-in-shops query reaches its HTTP client, JSON codec and URL builder through opaque accessor chains like d().b() and d().d(). These are hard to read and maintain. Callers should use the named dependency accessors and the URL builder instance, matching the other request classes.

Today e() gets the client through d().b() and encodes params.body with CatalogItemsInShopsQuery.serializer() through d().d().encodeToString. It posts to ListUrlBuilder, passed as the object itself. The response handler decodes a JSON array of CatalogItemInShop through d().d().decodeFromString. The single-letter chain gives no hint which dependency is the client and which is the Json instance. The sibling request classes are being moved to createDependencies().client, createDependencies().json and an INSTANCE on their URL builders, so this file has to follow or it will no longer line up with them. It probably won't compile either, if the old accessors go away.

I'm keeping the call shapes as they are: POST method, TextContent with the JSON content type, the same serializers. Only the accessors change, and url() now gets ListUrlBuilder.INSTANCE. I still need to check that ListUrlBuilder exposes INSTANCE. A test should pin down that the request still posts the encoded query as application/json to the same URL, and that an empty JSON array decodes to an empty list.